The deprecated inflate overloads that take an explicit binding component, across our data binding classes (UpdateFirmwareProgerssLayoutBinding, AlarmOutputLayoutBinding, DriveSetLayoutBinding and others), call ViewDataBinding.inflate. They should call the internal inflation entry point instead, consistently in every binding, so that all bindings inflate through the same path without relying on the public helper.

In UpdateFirmwareProgerssLayoutBinding, two deprecated inflate overloads take a component argument. One has root and attachToRoot, and the other passes null and false. Both delegate to androidx.databinding.ViewDataBinding.inflate with R.layout.update_firmware_progerss_layout and cast the result to the binding type. One comment says the cast holds only if the inflated layout is bound to this class. The fix is the same one-token change in each call: route it to ViewDataBinding.inflateInternal with the same arguments, inflater, layout id, root, attachToRoot and component, in the same order. The casts, the null/false defaults and the surrounding overloads stay exactly as they are. The bind overloads, which default to DataBindingUtil.getDefaultComponent(), do not touch this path.

The other binding classes take the same rename. Some of them use an explicit type argument, ViewDataBinding.<T>inflateInternal, instead of a cast. I keep each file's existing style rather than unifying them, because normalising casts against generics is noise and not part of this need. Before relying on inflateInternal, I still need to confirm it exists on the ViewDataBinding we compile against, with this exact parameter list and a return type that accepts both the cast and the type argument. I also need to make sure no binding class still calls the old entry point. A test should inflate this layout through both component overloads, once with a parent and attachToRoot, once with a parent and not attached, and once detached. It should check that the returned object is an UpdateFirmwareProgerssLayoutBinding whose root is attached or not as requested.